The GDT adapter naming is confusing. The fullscreen-video adapter is called GdtInterstitialAd, while the real interstitial adapter is GdtInterstitialAd2. Rename them so each name matches its ad type, and update every listener, comment and factory that uses them. The aim is to stop people wiring up the wrong adapter.

Today, GdtInterstitialAd extends BaseFullscreenVideoAd and is what FullscreenVideoAD builds when adSource is 1. GdtInterstitialAd2 extends BaseInterstitialAd and is what InterstitialAD builds in case 1. Both wrap UnifiedInterstitialAD, which probably explains the interstitial-style name on the video adapter. Still, the rest of the family is named by ad type (TtFullscreenVideoAd, KsFullScreenAd), so the "2" suffix and the misleading name do not fit.

I will rename the fullscreen class to GdtFullscreenVideoAd and free the name GdtInterstitialAd for the true interstitial class. GdtFullscreenVideoListener's owner field, its constructor and its doc comment must then point to GdtFullscreenVideoAd. GdtInterstitialListener's insertAd must use the new GdtInterstitialAd. The imports and constructor calls in both factories need the same update.

Reusing the old name is a trap: any leftover reference to GdtInterstitialAd may still compile if its usage also fits the new class. A missed spot could end up with the wrong type without a compiler error, so I will grep for both old names. A test should check that source 1 gives a BaseFullscreenVideoAd in FullscreenVideoAD and a BaseInterstitialAd in InterstitialAD.